MainActivity holds its injected DataStoreManager in a field called syncPreferences. The name suggests a small sync-settings object, but the field really serves the saved domain, the company id, the login state and the update check. UpdateManager's parameters repeat the same misleading name. The activity also has a few loose spots: a hard-coded "home" route, a hard-coded notification extra key, and fully qualified log calls. I want the naming made consistent with the type and those literals tied to their shared definitions, with no change in behaviour, so the startup and notification code is easier to read.

Right now MainActivity injects a DataStoreManager into a field named syncPreferences. onCreate uses it to read the domain name. It is passed to AppNavGraph and to UpdateManager.checkUpdate. It is read for isLoggedIn in the onCanContinue callback, and handleNotificationTap reads the company id from it. The type is a general store, so the name describes only a small part of what it does. UpdateManager carries the same name through checkUpdate and fetchVersionInfo. I'll rename the field to dataStoreManager in both places so it matches the type everywhere it travels.

The rename is more than cosmetic because the field is filled by member injection. MainActivity_MembersInjector assigns instance.syncPreferences directly and exposes injectSyncPreferences, so renaming the Kotlin property without regenerating the injector would break the build. The injector, its provider field, its static inject method and its doc comment all have to follow the new name. The injection order stays as it is: the DataStoreManager field is set first, then apiService. The field must stay a non-private lateinit var for the direct assignment to keep working. In UpdateManager the rename covers only parameters, so callers are unaffected apart from the positional argument at the MainActivity call site. I'll also fold the separate declaration and zero assignment of total in the APK download loop into one initialised var while I'm in that file.

The other cleanups replace literals with their shared definitions instead of adding new ones. The pending-route navigation pops back to "home" as a bare string. Routes.HOME probably already exists for the nav graph, so using it keeps the popUpTo target in step with the graph. The notification tap reads the extra "NOTIF_FK_NOTIFICATION" directly. NotificationPollingService.EXTRA_FK_NOTIFICATION should be the key the service writes, so reading it by that name removes a silent mismatch risk. I still need to confirm both constants hold the same values as today's literals, or behaviour shifts. The android.util.Log.d calls become plain Log.d, which assumes Log is already imported; the NavDebug call probably shows it is.

Nothing here should change runtime behaviour. A useful test checks that MainActivity still receives its DataStoreManager and ApiService after injection. It should also check that a notification intent carrying the extra still triggers markNotificationAsRead with the stored company id, or 0 when none is stored. A third check: navigating a pending route still leaves home on the back stack with only the opened route above it.